ComposeSlotLambda builds its nested composable slot content, meaning the title bar content passed to showActionBar and the wrapped content passed to FlagLocal.provides, through an app-specific rememberComposableLambda wrapper in app.ui.actions. Other UI code is moving off such local wrappers and onto the standard Compose runtime helpers. This class should follow suit so that slot content is created the same way everywhere, the wrapper can eventually go, and nothing here relies on it. The keys and content objects must stay exactly the same so that recomposition keeps reusing the same lambdas.

Right now two branches in ComposeSlotLambda wrap their content through ComposableLambdaFactory.rememberComposableLambda(key, content, composer). The title bar branch builds a TitleBarContent and hands it to HeaderComposablesKt.showActionBar under key -1632391646. The theme branch wraps a ContentLambda(composableLambda, 8) under key -1960949413 and passes it to FlagLocal.provides along with the colorScheme, the freshly built ThemeConfig and TextStyles.textStyles. The factory is app-local, while the sibling files I'm touching already switch to the runtime's composableLambda from androidx.compose.runtime.internal. So the goal is consistency, not a behaviour fix.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, content) in both places. Its argument order differs from the factory: composer first, then the key, then a tracked flag, then the content. The keys have to be passed through unchanged, because the runtime uses them to find the remembered lambda across compositions, and a different key would make it rebuild the lambda each time. I pass true for tracking. My assumption is that this matches what the factory does internally, but I still need to check that. I could keep the factory as a thin delegate, but that would keep the indirection the other files are dropping, so I'll import ComposableLambdaKt and remove the ComposableLambdaFactory import. Whether other callers still need the factory needs a look before anyone deletes it.

Everything else in the calls stays as it is: the trailing change masks (819462144, 49 and 3462), the padding and spacing values, and the skipToGroupEnd branches. A test should compose both slots twice with stable inputs and confirm that showActionBar and FlagLocal.provides each get the same lambda instance the second time. It should also confirm that the title bar and themed content render as they did before.